The share tab's test helpers can only be reached from tests in the share package. New tests for profile posts need to open the share tab, post photos and wait for the "published" dialog from another package, and today they cannot. The helpers also break on longer lists. Finding a row only checks the rows on screen. Pulling up to load more only works if the list is already scrolled to its end. Tests also need a simple way to wait for a toast message. Without these, tests of feeds and paging that span several screens are flaky or impossible to write.

ShareSteps is a package-private final class of static steps. Its openShareTab clicks the third tab and dismisses the guide. Its pickPhotos selects all device pictures, writes text and sends. Its awaitDialog waits until the latest ShadowDialog is showing and its texts contain the given string. A new profile PostTest in another package calls openShareTab, pickPhotos and awaitDialog to write a post before checking the profile grid. So the class and those three methods need to be public. I'll keep the rest package-private, since only share tests use them, and I'd rather not widen the surface more than needed.

The pull helper takes a PullToRefreshBase<?> and fires a drag from y 10 (down) or 300 (up), then waits for isRefreshing to go false. A pull-to-load-more only triggers when the list is already at its end. With enough rows to fill the screen, an upward drag from the middle just scrolls or does nothing. The fix is to scroll the inner list to the bottom first. I'll call scrollListBy with a large amount (100_000) on getRefreshableView, then idle, before dispatching the touch. That needs the concrete PullToRefreshListView type, because getRefreshableView then gives a ListView. So the parameter narrows from PullToRefreshBase<?>. Callers that pass other refreshable kinds would need a look, but the feed tests use list views. Pull-down stays as it is, since it starts near the top.

The row helper loops over getChildCount and getChildAt. That only sees views currently laid out, so a post lower in a longer feed is reported missing. I'll walk adapter positions from 0 to getCount. Whenever a position falls outside the first–last visible window, I'll call setSelection to bring it into view, then idle. Then I'll take the child at position minus getFirstVisiblePosition. The child can still be null if layout hasn't caught up, so I check for that.

I'm splitting this into find, which returns the row or null, and row, which keeps the old assertion message built from the list's texts. Tests can then assert that a post is absent, for example after a delete, without catching an AssertionError. One side effect: find leaves the list scrolled to the matched row, or to the end when nothing matches. The javadoc should say the row is scrolled into view. It also matters that header views count in getCount. They just don't match and are skipped.

For toasts, I'll add awaitToast, which awaits ShadowToast.showedToast(text). That checks all toasts shown in the test, not just the latest. A later toast then can't hide the one we're waiting for, which is the point of the doc comment.

What tests should pin down: a feed long enough to scroll, where find locates a row beyond the first screen and returns null for text that isn't there. A load-more pull on that feed that actually fetches the next page. And the cross-package PostTest compiling and posting through the public steps. The reworked ShareFeedTest, with its several users posting, should exercise the scrolling paths.